The block view-holder factory's API has changed: it is no longer generic, and its layout-lookup and holder-creation methods now have different names and signatures. This resource block adapter still uses the old typed factory, the old method names and named arguments, so it no longer matches. It should work against the current factory and keep its behaviour: the unknown-block layout fallback, the default-holder fallback, and event delivery to the listener.

Right now the adapter exposes `viewFactory` as a `ResourceViewFactory<BaseViewHolder2, Int>` backed by `BlockViewHolderFactory.getInstance()`. `convert` checks for `BaseResourceViewHolder<*>` and then makes an unchecked cast to `BaseResourceViewHolder<Any?>` before passing the raw item through. Layout lookup calls `getLayoutResId` and falls back to `recycler_item_unknown_ressource_block`. Holder creation calls `createViewHolder` with a named `eventListener` and falls back to `super.onCreateDefViewHolder`. Because the factory and `BaseResourceViewHolder` no longer take type parameters, the property type and the cast have to go. `convert` then reduces to a plain `is` check followed by a smart-cast call. Layout lookup switches to `getResourceType`, and I keep the elvis fallback. The sibling adapter gets the same rename.

Creation goes through `create`, which takes positional arguments. Its callback receives a nullable event, and our `eventListener` is nullable and takes a non-null one, so I wrap it as `event?.let { eventListener?.invoke(it) }`. That means null events are dropped rather than forwarded. For the third positional argument I pass `null`. The sibling adapter also passes `null` there, but I still need to check that this matches the old default. A test should pin down four things: an unregistered viewType gets the unknown-block layout, a factory miss still yields the default holder, events reach the listener, and a null listener does not crash.